The creator reward screen at "/mine/RewardActivity" can't be opened. It was written against older core, title-bar, adapter and immersive APIs, so it no longer compiles. Its route entry in the mine router group stays commented out until the screen builds again. Anyone navigating there from the creator area gets nothing.

Bring the screen back so the route opens it. It should load the creator's level and rewards from the back end, list every reward, and tint the level name by level (L1–L5), as before. An end-to-end test should cover this path.

`RewardActivity` still extends `BaseActivity` and overrides `initRecycler` and `initImmersive`. It builds the title bar with `TitleBarManager.forActivity(this, ThemeStyle.IMMERSIVE)`, passing a positional `false`, `resId`/`reversedResId` and a `titleTextSize`. It feeds the list through `mAdapter.submitList` and reads the binding fields `mRecycler` and `tvLevelName`. Other screens in the module now build on `BaseVMActivity` and the newer adapter and title-bar calls. The shipping address list is one, and it moves alongside this one. So the cause is plainly API drift, and that is why the route stays commented out.

I could add a compatibility shim that keeps `BaseActivity` and the old hooks alive. I'd rather port the screen the same way the shipping address list is being ported: `BaseVMActivity`, `initView` instead of `initRecycler`, and `initTheme` instead of `initImmersive`. The title bar becomes `forActivity(this).of(ThemeStyle.IMMERSIVE)`. The back item takes named `iconRes`/`reversedIconRes` and drops the bare boolean, and the title drops the explicit title size. The adapter gets its items through `replaceBinders`. `transparentStatusBar` and `statusBarDarkFont` are now extension functions under the immersive package, so they need their own imports next to `immersive`. The transparent bar with dark status-bar text stays as it is.

The binding field names change to `recycler` and `levelNameTv`. I still need to check the reward layout so the generated binding really exposes those names. The test looks the list up by `R.id.mRecycler`, so the id and the field name have to agree with whatever the layout declares. The observer needs a matching data type. An entity carrying a nullable `levelInfo` and a list of `creatorRewardInfo` entries is the shape the view model should probably deliver. I also need to uncomment the `RewardActivity` import and its route line in the mine route group. The shipping address list route comes back the same way.

On edge cases: a missing `levelInfo` or level name falls to an empty string, so the `when` takes the empty else branch and leaves the text colour alone. Only L1 through L5 map to colours. The adapter is created only inside `binding?.let`. The title bar's back action must still just call `finish()`, and `viewModel?.loadData()` still starts the request after setup. `toRewardItems` groups rewards by level. Only the first reward of a level should show the level, and the port must not change that.

The test should go through the real route rather than launching the activity directly, because the route wiring is half of what's broken. I'll start a local HTTP server that answers the reward endpoint with two L1 rewards, point `AppConfig` at it, and initialise Retrofit and the router. From a host activity, navigating to "/mine/RewardActivity" must produce an intent for `RewardActivity`. Building that activity must then fill the recycler with two items. After a measure and layout, only the first row should show the level.

Both the routing and the network are asynchronous under Robolectric. So the test should poll with a bounded deadline and idle the main looper between checks, rather than assuming a single idle is enough. It should also stop the server in teardown so ports don't leak between runs.